In InviteCodeActivity, the helper that resolves the theme's primary color for the custom-tab toolbar is named clearLocalData, and other activities reuse that same name for unrelated jobs. The helper should be named for what it does, so readers are not misled into thinking data gets cleared.

Right now createCustomTabsBuilder sets the toolbar color by calling a private method called clearLocalData. Despite the name, that method only reads colorPrimary from the theme through obtainStyledAttributes. Its doc comment says it returns 0 when the color cannot be resolved and that the TypedArray must be recycled. Nothing local is cleared. The same misleading name turns up in several other activities, where it binds views, attaches or builds listeners, loads countries, reads intent extras, refreshes settings or closes search. Those are being renamed to match what each one actually does.

Here I am only renaming: the method becomes themePrimaryColor, and its single call site in createCustomTabsBuilder is updated. The body, the fallback of 0 and the recycle behaviour stay as they are. The method is private, so probably nothing outside this class calls it, but I'll search for any other reference before building. Since behaviour does not change, no new test is needed. An existing check that the toolbar color matches the theme's colorPrimary would still be the right thing to keep passing.